When a GDT splash ad loses a bid and there is no winning ad, the splash branch of the loss notification path crashes. It reads the winner's ecpm and source without checking that a winner exists. A splash loss must still reach GDT even when nothing won. In that case it should report the slot's average cpm times 100 as the win price, with adnId 2. The ad-info result should be empty.

The splash branch runs when either curAd or listedAd is a UnionSplashAd, so curAd can be null when a listed GDT splash ad loses with no winner. The code computes tmpCpm by parsing ((UnionSplashAd) curAd).getAdInfo().getEcpmValue() and times it by 100. It builds adnId from the winner's source being "gdt" and its ecpm being strictly above the listed ad's, and sets tmpInfo from curAd's ad info. With a null curAd, all three calls throw. listedAd is cast without a check, but the null case I'm fixing is curAd.

I'll guard each use of curAd in place. When curAd is null, tmpCpm becomes AdTool.getAdTool().getAdxManager().getAvgCpm(slotId) * 100, which gives GDT a plausible price. adnId gets a curAd != null check first in the && chain, so it short-circuits and falls to 2. tmpInfo becomes null. I could instead return early, but then GDT would get no loss notification at all, which is the report we want. I'll extend the comment to cover the no-winner price. Code after this branch that reads tmpInfo probably needs a look to confirm it handles null. A test should send a splash loss with a null curAd and check three things: no exception, winPrice equals avg cpm times 100, and adnId equals 2. It should also confirm that a GDT winner with strictly higher ecpm still gives 1, and a tie gives 2.